The test Javadoc and comments for the server, the editor files and the local match are hard to read. They are full of labels like "J3/J35", "J36 + mend" and "Mend:" that refer to an internal numbering and to past fixes. Someone reading the tests has no key to these labels, so they only add noise and will go stale. The comments should describe what each test checks in plain words, with no work-item numbers and no "mend" tags. The meaning of every description should stay exactly the same.

In ServerTest, the class Javadoc says the netplay server "(J3, J35, J36, J39)" runs in-process through ServerLauncher with the "ide" argument. Each ordered test's doc starts with a prefix such as "J3/J35 + mend:", "J36/J37 + mend:", "J36 + mend:", "J39 + mends:" or "Mend:". Those prefixes carry no information a reader can use. What follows each prefix is already a self-contained sentence about the behaviour under test: config lines and console commands, the first client joining and a too-large party getting -2, skin upload, the headless match, and the unreachable client being passed over. The sibling test classes for editor files and the local match use the same style, so they need the same cleanup.

The fix is to strip the prefixes and capitalise the sentence that is left. In the class doc, I drop the parenthetical list of numbers. I don't rewrite the descriptions further, because they are accurate and the point is only to remove the bookkeeping. I also keep the numbers out of a new form, such as a @see tag or a footnote, since a reader would still have nothing to resolve them against. The one place where a prefix carries meaning is MatchTest's "(no settings.cfg gives the default keys)". That fact belongs to the test, so I fold it into the sentence instead of deleting it. Everything else is a straight deletion. I also check inline comments, such as EditorFilesTest's "// J29:", not just the Javadoc.

Nothing functional changes. Test names, @Order values, assertions and the server setup on port 10000 with match.groovy stay as they are, so there is nothing new to test. The existing suites should compile and pass as before. Afterwards I grep the test sources for "J" followed by digits and for "mend". That shows whether any other files still carry these tags and need the same treatment.